The class that hands out request ids and keeps track of which object should receive each server response is called RequestManager2. The name says nothing about what the class does, and the trailing "2" suggests there is a newer manager to prefer, which there is not. Readers of page components and requesters have to open the class to learn that register, unregister and getInstanceId map receivers to ids. The class needs a descriptive name, used the same way at every call site, with no change in behaviour.

The class is only renamed. Every use of it has to follow. In this page component, onRemove unregisters the page itself. The inner receiver's release unregisters itself and then cancels its scheduled task. The question-loading path and the "action=risk_ask_submit" branch both call register to get a requestId. getInstanceId also registers the component and falls back to -1 on QueueFullException. All of these, and the import, move to ReceiverInstanceRegistry, the name that says what the class keeps: a registry of receiver instances keyed by request id.

I keep this to a rename on purpose. The call sites use an uneven set of methods, including register, getInstanceId, getRequestId, getInstanceIdOrThrow, allocateInstanceId, removeInstance and releaseRequest. Merging them is tempting, but doing it alongside the rename would mix a behaviour change into a mechanical edit, so every method name and signature stays as it is. The same holds for handling a full queue. In the first register call, a thrown QueueFullException leaves the previous requestId in place and the request is still sent with it. The submit branch sets requestId from register directly. I leave both as they are.

Other classes change in the same way: RequestCenter, BaseRequestFrame, AsyncRequestBuilder, NormalTableComponent, ZXQYGZMenuList, PriceHGTBottom and others. That includes the call that passes an explicit id to register, and the unregister call that takes an id. There are probably more callers, so I search the whole project for the old name, including imports and comments. No new test is needed. The build has to compile with no leftover references, and the existing request flows should still send and receive with the same ids.